The shared global that carries an order's description is named `G.lastMessage`, which suggests chat or status text rather than the factor description. That makes the description flow hard to follow across screens. The field should have a name that says what it holds, with no change in behavior.

In FactorAdapter, opening a saved factor reads the `factorDesc` column from the cursor into `G.lastMessage`, next to the address, personId and personName that go into `G.currentSession`. The same global is written by the description picker and the description adapter. It is cleared when the order is cancelled and in `resetState`, and AcceptStockActivity inserts it as `factorDesc` in `factorWait`. So the value is only ever the factor description, and the name misleads. Other globals have the same problem: `flag` acts as a list caller, and `sideTitle`/`counterText` are the editing labels. I'm renaming those in the same pass.

I could keep the old field and add an alias, but then two names would point at one value. A straight rename is cleaner. Every read and write has to move together, along with the comments that mention the old name. Otherwise the build breaks, or a stale reference quietly keeps the old field alive. A test should open an existing factor and check that its stored `factorDesc` comes back unchanged when the order is saved again.